The main screen's tests only cover the anonymous start. Nothing checks that a signed-in launch refreshes the user's DRM token and shows the user's own bottom navigation tabs. A regression in that path would go unnoticed, so a test for the signed-in start is wanted.

The existing tests in MainActivityTest launch the app through AppRunner and inspect the binding. One checks the drawer entries "Football", "Cricket" and "Athletics". None of them sets signedIn, so the signed-in start path is never exercised. AppRunner probably already accepts signedIn = true and seeds a user session, but I still need to check that it does so and that it stubs whatever network call returns the token and tab configuration.

I'll add one test that launches with AppRunner(signedIn = true) inside use, so the runner is cleaned up afterwards. It takes bottomHomeBar.menu from activityMainBinding and asserts two things. The menu size should be 5, which I expect the signed-in fixture to return. UserManager.getDRMToken() should be non-empty, which shows the refresh ran. I'll assert only that the token is non-empty rather than a specific value, so the test doesn't couple to fixture data. This needs imports for UserManager and assertTrue. Because UserManager is likely a singleton, its state could leak between tests. That is worth checking in AppRunner's teardown.